For chart types 0 to 2 on the monitor pie chart page, slice colours do not always match the colours shown in the legend rows beside the chart. Each slice should use the same colour as its row, so readers can tell which slice belongs to which level.

Today, for mtype 0, 1 or 2, the pie data set gets a fixed list of colours: orange #FFC169, teal #26CEBA and blue #5AA7F4, then grey #E5E6EB. The slices cycle through this list by position. The row colours come from setLevel, which assigns them separately. So whenever setLevel gives a row a colour that differs from the fixed list at that position, the slice and its row no longer match. setLevel already collects the colours it uses, in row order, into the field this.colors. I will copy that field into a new list and append grey for the placeholder slice. That makes the rows the one source of truth, rather than keeping two hard-coded lists in step.

The copy matters because appending to this.colors directly would grow it every time the chart is rebuilt. I still need to check that setLevel always runs and fills this.colors before the chart is built, and that the number of collected colours equals the number of data entries before the placeholder. If the count is short, grey will shift onto a real slice. The else branch stays as it is. A test should confirm that each slice colour equals the colour of its row for types 0 to 2, that the last slice is grey, and that building the chart twice leaves this.colors unchanged.